PaymentProfilePresenterImpl calls its event bus through unclear single-letter methods (c, d, f), so it is hard to read what the presenter does with the bus. It should use the bus's readable post, register and unregister names, so the view lifecycle wiring is easy to follow and to check.

Right now the presenter sends AccountChangedEvent with eventBus.c after a bank account is added. It hands itself to eventBus.d in attachView and to eventBus.f in detachView. The names say nothing. The import of com.squareup.otto.Bus elsewhere suggests this is an Otto bus, where post, register and unregister are the real names. The other presenters are moving to those names as well: CardEntry, BankAccount, PaymentOrder and the second PaymentProfile. Renaming only the calls in this file keeps behaviour the same and keeps the presenters consistent.

The order stays as it is. The cast in attachView still runs before register, so a wrong view type fails before the bus sees the presenter. clearTempFolder still runs before unregister. I still need to check that the Bus type this file imports really exposes those method names, or it won't compile. One comment elsewhere still says "eventBus.f" and should probably be updated. A test should check that attach registers, detach unregisters, and a successful add posts AccountChangedEvent.